The gift and user service interfaces have been renamed, with IGiftService becoming GiftService2 and IUserService becoming UserServiceApi. The HTML gift animation view still looks both up by the old names, so it no longer matches the service layer and will not build. It needs to resolve the same services under their current names, and gift playback must behave as before.

Today HtmlGiftAnimView gets the current user's profile id through SC.get(IUserService::class.java). It compares that id with the sender of a gem animation and, on a match, swaps the gift id for the box id. It then asks SC.get(IGiftService::class.java).giftDataManager for the big animation path and loads it as a file URL. The interfaces behind those lookups are being renamed to UserServiceApi and GiftService2 across the codebase, and the Lottie view and RoomGiftDistributor are moving the same way. This file is one more caller that has to follow.

I'm only replacing the imports and the two class references. The userSession.masterProfile.id and giftDataManager.getBigAnimPath calls stay exactly the same, so the gem-versus-box decision and the onPageFinished-driven start are untouched. I'm not adding a compatibility alias, because the other callers are switching to the new names directly. A build is the real check. A behavioural test should still confirm that a gem animation sent by the current user loads the box's big animation path, and that any other animation loads the gift's own path.